The health screens tell the user when loading history fails, but nothing checks that the two failure cases stay distinct. If the user has no saved records, the screen should say "没有数据". If the server cannot be reached, the user should see the network-error message instead. A user with no history should never be told the network is down, and a connection failure should never look like an empty history. I want a test on the real screens that pins this down. The login helper now copied into more than one test class should also live in one place.

The record and check tests each carry their own private static logIn(userId). It builds a UserBean, sets the user id and saves it through Constants.saveUserBean. HealthCheckTest and HealthRecordsTest both extend ServerTest, which starts a local server and points http.proxyHost and http.proxyPort at it. I want to move logIn into ServerTest as a protected static method so both classes share it, and then drop the Constants and UserBean imports those two classes no longer need.

For the new test I log in as user 1 and build YWActivity with Robolectric. Then I wait with waitFor until ShadowToast's latest text is "没有数据". That user probably has no waist records on the test server, so this should be the empty-history path. To get a real network failure without a new hook in the app, I open a ServerSocket on port 0, read its port and close it. I then point http.proxyPort at that port, so the next connection is refused. Under that setting XueYangActivity should show "HTTP_ERROR_NET". Changing the proxy property fits the way ServerTest already routes traffic, and it needs no mock of the HTTP task. A few parts still need a look. A freed port could in theory be reused, though that is unlikely within one test. Each toast has to replace the one before it, which it does because I wait for it.

The property change lasts across tests, so I reset http.proxyPort to server.getPort() in a finally block. Otherwise later tests in the same JVM would fail in confusing ways. The test checks both toasts by their exact text.